The device settings screens still log through the old `AppLog` logger, but the project is consolidating its logging on the `com.module.common.log.JaLog` facade. The firmware update screen reports upgrade finish and progress through `AppLog.infoLazy`. That keeps a dependency on the old logger and splits log output across two APIs. This screen, like the other modules, should log through `JaLog`. The tags, messages and lazy evaluation it logs today must stay exactly as they are.

In the firmware update activity, the upgrade callback passed to `FirmwareUpgrader.startUpgrade` logs twice under the "DMP_DEVICE_SETTING" tag. `onFinish` logs the success flag through `AppLog.infoLazy`, and `onProgress` logs stage, code, message and progress the same way. Both use a supplier lambda, so the string is only built when info logging is on. The component update activity, the car DVR test activity and the device select view model follow the same pattern and are moving to `JaLog` together. The cleanest fix is to swap the import and the two call sites directly. I'd rather not add a local wrapper or alias, which would only hide the old class. I am assuming `JaLog.infoLazy` takes the same (tag, supplier) signature, and the other migrated files call it that way. Whether its level and output destination match `AppLog` probably needs a quick check.

Nothing else in this file changes. The `isFinishing()` guards and the posting of UI work stay as they are. The tag strings and message text are kept character for character, so anyone grepping logs sees no difference. There is no real behaviour to unit-test. A build, plus a search confirming that no `AppLog` reference remains in the module, is the practical check. A manual upgrade run could also confirm that the finish and progress lines still appear under the same tag.